RemoteClockManagerImpl_Factory has no static way to build the factory from its four providers, though the Dagger-style wiring expects one. Callers such as the schedule manager's factory need it to obtain a RemoteClockManager. The factory should be creatable from its providers, matching the other factories.

Today RemoteClockManagerImpl_Factory has a get() that calls newInstance with the values from the LpmAggregatorApisExecutor, RemoteClockCache, WorkspaceManager and BrandsManager providers. It has no static create method that takes those four providers and returns the factory. Generated component wiring and sibling factories probably reach factories through create, not the constructor. ScheduleManagerImpl_Factory, for example, takes a Provider<RemoteClockManager>. Without create, that wiring can't produce this factory.

I'll add a public static create that takes the four Provider parameters in the order get() already uses and passes them to the existing constructor. That order matches newInstance's signature. I assume the constructor already exists here, though several sibling factories such as the view-model ones need constructors added too, so I'll check. The same create gap runs across ScheduleManagerImpl, BadgesPusherEventsHandler and the view-model factories, so they get matching changes. A test should check that create with stub providers returns a factory whose get() passes each provider's value to the right newInstance argument.